The presenter's search call chains its steps through a method named `a`, which does not match the usual Observable API. The request transformer, lifecycle binding and `ApiSubscriber` should attach through the standard calls, so the search presenter builds and reads like the other presenters being updated.

Right now `loadSearchGames` takes the Observable from `GameLoader.getInstance().searchGame(page, keyword)` and calls `.a(...)` three times. The first applies `requestVoid()`, the second applies `getV().bindToLifecycle()`, and the third hands over an `ApiSubscriber` whose `onSuccess` dismisses the loading dialog. The name `a` is unclear. The first two calls are transformer applications, so they should be `compose`. The last one is a subscription, so it should be `subscribe`. I keep the order exactly as it is, with the request transformer first and the lifecycle binding second, and I leave the explicit `this.<ListResult<GameBeanV2>>` type witness in place. The subscriber body also stays untouched.

The same rename is happening across many presenters, including MyGamePresenter, HomeRankPresenter and the wallet list presenters. Other call sites that still use `a` probably need the same treatment, and I should check for them. A reasonable test is that the project compiles, and that a search still delivers results to the view and dismisses the loading dialog.